In the tree hole's "mine" view, which lists my own posts and then the posts I collected, a short list of my posts still needs two pull-ups: the first loads nothing and only the second brings the collected posts. One pull-up should be enough, so the list doesn't look stuck or empty.

The current test shows the problem. After my single post appears, the activity still reports `isHasMore` as true. The first `autoLoadMore` only turns `isHasMore` false, and a second one is needed before the collected post shows up. So the screen probably decides that my posts are finished only when a page comes back empty, instead of when a page comes back shorter than a full one. The sibling tests point the same way: a short page should mean no further page is asked for, and the page count should start again at 1 on a refresh or resume. I want the tree hole to follow that rule, so that a short page of my posts ends that source and the next pull goes straight to the collected ones.

One edge case stays. If my posts exactly fill a page, an extra request is still needed to find out there are no more. The test should pin the short case: once the names equal `[mine]`, a single `autoLoadMore` gives `[mine, theirs]`, with no check on `isHasMore` in between. The delete step that follows should keep working unchanged.